The UI tests check titles, item counts and toasts, but never whether the buttons and list items can actually be seen on a phone-sized screen. A layout fault could push the Hindi button or the first video row off-screen, or give it zero height, and every test would still pass. The tests should fail when that happens.

In AppTestBase there is a helper that measures and lays out one view at 480 wide by 2000 tall, which is enough to get adapter children bound. Nothing lays out the activity's whole window, though, and nothing asks where a view ends up. So a view can exist in the hierarchy, be reachable by findViewById, and still sit below the fold or collapse to zero height without any assertion noticing. I want the check to cover the real window, so I'll measure and lay out the decor view at a phone size of 480 by 800 rather than reuse the 2000-tall helper, which is too tall to catch anything off-screen.

The check itself belongs in the base class so every test can use it. It first asserts the view is non-null and attached to the window, then reads getLocationInWindow and requires the height to be above 0 and the top y to be in the range 0 to just under 800. It only looks at the top edge, so a partly clipped view still passes, which is fine for "shown". The failure message includes y and height to help diagnose. Callers must lay out the window first. VideoListsTest should use the check for the Hindi button and the first list child on the main screen, and for the first row in the Hindi list.